Several layout and animation helpers put `!!` after `findViewById` results for views that are always in their layouts. The assertions add noise and compiler warnings without adding safety. The views should be read plainly, with layout behaviour unchanged.

In `CalendarDetailFragmentInitView1.run`, the fragment looks up `R.id.topView` twice. It sets its height to `SizeUtils.getStatusBarHeight(fragment.activity)` and then calls `requestLayout`, because changing `layoutParams` in place does not trigger a relayout. Both lookups end in `!!`. The same pattern appears in `TopBgLayoutRunnable`, `LeboSearchFragment`, `BottomAnimatorProvider` and `DownAnimator`. There, views such as `topView`, `toolbarLayout`, `deviceName1` and `bottom` come from their own layouts. I will drop the assertion and dereference the result directly, keeping `fragment.view!!` and `requireView()` as they are.

The one behavioural edge is a view id missing from the layout. The code would then fail at the dereference instead of at the assertion, which is still a crash at the same line. The other lookups in this `run` method (`backIv`, `send`, `showComment`) still carry `!!`, and it is worth deciding whether to treat them the same way. A check should confirm that `topView` still gets the status-bar height and is relaid out.